In AlertAssetProvider's on-time alert handling, the returned completables are built through the unclear helpers eh.i_2 and eh.g_2.c. A reader cannot tell that one wraps an action and the other means "complete immediately". The sleep, action and fallback branches should read in plain RxJava terms and behave exactly as they do now.

Today the SLEEP branch logs and returns eh.i_2(AlertModelAction(model, 3)). The ACTION branch either plays the lost-connection TTS or falls back to eh.g_2.c, and every other type returns eh.g_2.c as well. Going by how these helpers are used elsewhere, eh.i_2 probably wraps an Action in a completable that runs it on subscribe, and eh.g_2.c is probably the shared empty, already-complete completable. I'll replace them with CompletableFromAction and CompletableEmpty.INSTANCE from RxJava's internal completable operators. Those are the concrete types the helpers most likely return, so subscription and deferral behaviour stay the same.

I could use Completable.fromAction and Completable.complete() instead, but the related mappers and suppliers are moving to the same internal classes, and I want the whole set to stay consistent. Nothing else in the branch logic changes, including the connectivity check and the TTS play call. A test should pin down three things: SLEEP runs AlertModelAction only when subscribed, not when the completable is built; the non-routine and unknown-type paths complete immediately with no side effects; the lost-connection case still returns the TTS play result.